Opening a sub filter from the catalog filter screen copies the current filter selection through a Parcel obtained from the pool, but that parcel is never released. Each time a sub filter opens, a parcel is leaked. The copy should release its parcel when done, even if writing or reading fails.

Right now the code takes a Parcel with Parcel.obtain(), calls writeFilterSelection(filter, parcel), rewinds with setDataPosition(0), and builds filterCopy with readFilterSelection(parcel). After that the parcel is simply dropped. Parcels are pooled objects that should be given back with recycle(). Without it, each sub filter open probably wastes a native buffer. If writing or reading throws, the parcel is lost either way.

I'll wrap the write, rewind and read in a try expression whose value becomes filterCopy, and call parcel.recycle() in a finally block. That way the parcel goes back on both the normal path and the exception path, and filterCopy stays a val. Recycling only after readFilterSelection returns is fine as long as the copied selection doesn't keep references back into the parcel, which I should still check. Calling recycle() just before the `when` would be simpler, but it would skip the exception path. A test should confirm that the copied selection still equals the original filter and that the sub filter still receives it correctly.